The Oddset fragments hold the injected CacheManager under misleading names. It is refreshRegistry in OddsetFragment, router in OddsetLeagueFragment and analyticsTracker in OddsetSearchFragment. Anyone reading clear(this) calls is misled about what gets cleared. The field should carry one consistent name that plainly says it is the cache.

Each Oddset fragment injects a CacheManager and calls clear(this) on it in onRefresh, and in some places also in onDestroy, onLoadData or submitQuery. The field names suggest a router, an analytics tracker or a refresh registry, so a reader can believe refresh logs analytics or navigates somewhere. The behaviour is fine. Only the naming is wrong. The injector for OddsetSearchFragment even carries a doc comment noting that the parameter and field name stand as declared while the type is CacheManager. I'll rename the field to cache in all three fragments and keep every clear(this) call in the same place.

The injector classes assign these fields directly, so their field writes and parameter names must follow. The javadoc on OddsetSearchFragment.onRefresh that names analyticsTracker.clear also needs updating. I'm keeping the injector method names injectRefreshRegistry, injectRouter and injectAnalyticsTracker, because other code may call them by name and I'm not sure which. No behaviour changes, so a compile plus the existing refresh tests should be enough.